The `Release` model's level property, `priorityLevel`, is being renamed to `priority`. Until every caller reads the new name, the status list adapter and the battery history click handling no longer compile against the model. Both should read the renamed property and behave exactly as they do today: the same hidden, default or level display, and the same click guard.

Today `StatusAdapter2` reads `item.priorityLevel` in five places. For state 2 it picks `bindDefault` when the value is -1 or lower, and `bindLevel` otherwise. `bindLevel` uses the value for the level text, the text colour and the number shown in the value view. The default branch also passes it to `levelColor`. Once the model exposes `priority` instead, every one of these reads breaks. The fix is a plain rename at each call site. I am not adding a compatibility alias on `Release`, because keeping two names for one field would invite drift.

The comparison `<= -1` and the rest of the logic stay as they are. So do the `>= 0` guard in `BatteryHistoryFragment`, which returns early on the `R.id.js9` click, and the colour and text helpers. I still need to search the project for any other `priorityLevel` readers, such as layouts with data binding or other adapters. A test should check that a value of -1 takes the default branch, 0 shows the level, and the value view shows the number as text.